In the concert trade details screen, the QR code bitmap is filled with raw hex ARGB literals for its dark and light modules, and a comment has to explain what they mean. The pixel colours should read as plain black and white so the rendering code is clear without that note.

The QR rendering loop walks the BitMatrix row by row and writes into a row-major pixel array at y * w + x. Each set module gets 0xff000000 and each unset one gets 0xffffffff. These are opaque black and opaque white, but a reader only knows that from the comment saying so. The literals are correct. They just are not self-describing.

I'll switch to Color.BLACK and Color.WHITE from android.graphics, which means adding that import. These constants are opaque and hold the same ARGB values, so the bitmap output does not change. That lets me drop the colour sentence from the comment and keep only the worked index example. A named local constant would work too, but the framework constants are the usual idiom. If I test this, the check should be that a set module reads back as Color.BLACK and an unset one as Color.WHITE at the expected index.